When the screen opens without a location fix, the pin is placed at a fallback point but the map stays wherever it started, so the address coordinates soon jump to some unrelated spot. Also, after the user grants location permission at the prompt, the map doesn't move to their real position until the screen is reopened. The map should start at the fallback point and re-centre once permission is granted.

Today onMapReady asks GPSTracker for a location. With a fix it moves the camera there. Without one it sets lat/lng to the fixed fallback point and adds a draggable marker, but never moves the camera. The camera-idle listener then clears the map, redraws the marker at the camera target and replaces lat/lng with it. So the fallback point is thrown away and the address ends up wherever the camera happens to sit. I'll move the camera to currentLatlng in that branch too. The idle listener then keeps the fallback point until the user pans. Separately, the permission result for request code 10 calls initGPS and ignores the outcome, so the map is never refreshed with the newly allowed location.

I want initGPS to report whether location access is available. That means changing its signature, probably from returning nothing, and checking it doesn't break other callers. The request-10 handler will rerun onMapReady(map) only when that returns true and map is already set, because the permission reply can come before the map is ready. I'll also call initGPS at the start of onMapReady so the permission check runs before the tracker is used. Rerunning onMapReady builds a new GPSTracker, adds a marker again and probably re-registers the idle listener. I need to check that this is harmless, since the listener clears the map anyway. On denial, initGPS doesn't re-prompt and should return false, so nothing reruns. Tests should cover three cases. With no fix, the camera rests on the fallback point and lat/lng keep those values. Granting permission recentres the map. Denying leaves the map unchanged.